The bug-report dialog class and its status callback have numbered names, BugReportDialog3 and BugReportCallback2, that say little about their roles. Readers tracing bug-report submission have to guess what they are. They should have descriptive names, and the flow should behave exactly as it does now.

BugReportSubmitListener holds a reference to its owning dialog, typed BugReportDialog3, and reads owner.selectedItem and owner.frame from it. When the user submits, it builds a BugReportCallback2 from itself, hands that callback to a BugReportTask together with the details and the optional screenshot bytes, and opens a ConfirmDialog. The numeric suffixes carry no meaning. I rename the dialog to BugReportForm and the callback to BugReportStatusCallback, and leave all behaviour alone. Here that means changing the field type, the constructor parameter and the line that creates the callback.

A rename has to reach every reference or the build breaks. The classes to update are the key listeners, the cancel and screenshot listeners, RestartListener, the static log uses in BugReportTask, ReportBugAction's getInstance call, and the declaring files with their constructors and singleton cast. There is no behaviour to test, so the check is a clean compile with no leftover references to the old names.